PlayerManager's error paths cast the player callback to VideoAdCallbackAdapter before reporting a playback error. A callback of any other PlayerCallback type would crash with a ClassCastException. Any callback should receive the error, and the surrounding code should read cleanly.

In both error handlers of PlayerManager, one in the listener that receives a `what` code and one taking a `message`, the code first stops playback. It then reads `wrapper.player.callback` as a PlayerCallback. If that is non-null, it builds the error text in a throwaway local and casts the callback to VideoAdCallbackAdapter to call onError. The cast ties the manager to one implementation. Any other PlayerCallback would throw ClassCastException in the error path, which is the worst place for it. I'll call onError directly on the PlayerCallback and pass the concatenated string inline.

This only works if PlayerCallback itself declares onError(String). That needs a check, and the interface may need the method added. The message text stays exactly "play error:what=" plus the code and "media play error:" plus the message, and the null check stays. A test should pass a plain PlayerCallback stub, trigger both paths, and assert that it receives those strings without a cast failure.